The range calendar's shared data fields have misleading names. The field called minDate actually caps selectable days, baseDate and maxDate hold the user's selected start and end, and maxYear, selectionLimit and selectionDays hold colours. The listener's index parameters are also opaque. Names should say what each value means, so the code can be maintained without guessing.

Today RangeCalendarData stores the selection in baseDate and maxDate. RangeCalendarView's onFromDateSelected, onToDateSelected, showPeriod and onSaveClick read and write them that way. CalendarAdapter's isAfterMaxDate compares cells against getMinDate, so that value really is an upper bound on selectable days. The view fills maxYear, selectionLimit and selectionDays with ContextCompat colours that the month adapters read. Nothing about behaviour is wrong. The names just lie. I'm renaming rather than restructuring: selectedStartDate, selectedEndDate, maxSelectableDate, selectedColor, textColor and selectedTextColor, each with matching getters and setters. The startDate comment gets reworded to match.

In this fragment, setMaxDate, setMinDate and setBaseDate keep their public names so callers don't break. They now forward to the renamed setters with exactly the same mapping. Whether the public names themselves are right probably deserves its own look. The callback's dclIndex and tclIndex become rangeStart and rangeEnd, which is source-compatible for implementers. Every caller of the old accessors has to move together, including files I haven't touched yet. A test should pin down that setMinDate still limits selectable cells and that the saved range is unchanged.